The action mode callbacks and several screens pass raw integer resource IDs for menus, titles, dimensions, drawables, layouts and view IDs. These are unreadable and break when resources are renumbered. Each should refer to its resource by name, with behavior unchanged.

In MyShowsActionModeCallback, onCreateActionMode inflates menu 2131886083 and sets title 2131755792. onActionItemClicked switches on 2131559395 and 2131559397, and both cases call mode.finish(). These literals say nothing about what they point to. They also depend on one particular build of the resource table, so any reordering of resources silently breaks them. The same close ID is used in MyShowsSelectionActionMode, so the value has to map to one shared name, action_mode_close. Otherwise the two callbacks would drift apart.

I am replacing each literal with its R reference: R.menu.my_shows_action_mode, R.string.my_shows_action_mode_callback_title, R.id.action_mode_close and R.id.action_mode_done. I keep the control flow as it is. Both cases still call finish and report the click as handled. One thing to watch is that R.id values used in switch cases must be compile-time constants. In a library module they are not, so that needs checking. The other callbacks and screens get the same treatment. A test should confirm that the menu inflates and that each item still finishes the mode.